Agreement-related intents are built through two parallel helper classes, so callers are split between them and the duplicate logic can drift apart. All agreement intents, including the Aspiegel step-2 screen, should come from the single existing intent factory, with unchanged screen behaviour.

Today this activity gets its step-2 intent from AgreementIntentHelper.getAspiegelStep2Intent. Before that call it copies the contents of safeBundle into extraBundle when present and sets advertCheckboxStatus. It then starts the screen with startActivityInView using request code 5003. Other callers already import IntentFactory for related work while still calling AgreementIntentHelper for agreement pages, so the same job is split across two classes. I am moving every agreement caller onto IntentFactory. I considered keeping AgreementIntentHelper as a thin forwarder, but that still leaves two entry points and lets them drift.

Here only the import and the one call change. The bundle contents and request code stay as they are. Several other call sites move as well, and a few methods land under different names on IntentFactory. I still need to check that IntentFactory.getAspiegelStep2Intent builds the same target component and keeps every extra. A test should confirm that the step-2 intent carries advertCheckboxStatus and the copied safeBundle extras, and that it is started with 5003.